On the goods check item, the total only recalculates when the quantity changes. If the user edits the price, the total stays stale until the quantity is touched again. That shows a wrong amount. The total should follow price edits as well as quantity edits.

Right now only tvNum has a TextWatcher. Its afterTextChanged parses quantity and price, multiplies number by price, and writes CtransUtil.round of the result into totalM. Because tvPrice has no watcher, a price edit changes nothing until the next quantity edit. The existing comment even describes this. I don't want to copy that parsing and rounding logic into a second watcher, where the two could drift apart. So I'll keep the quantity watcher as a named local, numWatcher. I'll add a thin watcher on tvPrice whose afterTextChanged calls numWatcher.afterTextChanged(tvNum.getText()). That reruns exactly the same computation on the current quantity.

The watcher body handles empty or partial input in a way I should still check, since a price edit now feeds it the quantity Editable instead of the field being edited. I assume it reads tvPrice itself, which probably needs confirming. A test should set a quantity, change the price alone, and check that totalM updates. It should also clear the price and check there is no crash.